The marathon module's exception handler still points at an error payload type and a diagnostics entry point that have moved, so it is out of step with the rest of the codebase. It should pick up the current error type and diagnostics reporter. Handled API and request failures must keep being reported, both raw and as preload failures.

MarathonExceptionHandler matches on ErrorPayload, ApiException and RequestException. For any of those it reports the exception through Diagnostics.Reporter twice: once raw, and once wrapped in MarathonPreloadController.PreloadError. Any other exception is rethrown. ErrorPayload still comes from api.ErrorPayload, and Diagnostics is referenced without an explicit import. Other modules already take their API error type from app.cookies.ApiErrorException and use diagnostics.Diagnostics. I can import ApiErrorException under the alias ErrorPayload, which leaves the `when` branches as they are, and switch both report calls to the lowercase `reporter` accessor. The zenvilia and lottery files use the same aliasing approach, which keeps each edit small.

I still need to confirm that ApiErrorException is a Throwable, or the `is` check breaks. I also need to confirm that `Diagnostics.reporter` exists with a `report` that accepts the wrapped PreloadError. A test should check two things. Each of the three handled types produces exactly two reports, with the second wrapped as PreloadError. Any other exception is still rethrown.